Icons fetched from the server sometimes show up blank. When the server returns an image that fails to decode, the code still keeps the broken icon and never falls back to the copy bundled with the app. The fallback only kicks in on exceptions. A failed decode should also make the app use the local image. Separately, the shared-folder icons (sharee and sharer) have an extra slash in their paths, so they should resolve like the other trunk-view icons.

Right now the URL branch wraps the fetched content in a new ImageIcon built from Toolkit.createImage. The catch sets urlIcon to null on any exception, such as a network error or a ClassCastException when getContent does not give back an ImageProducer. A null urlIcon is what sends the code to the local lookup. But if the bytes arrive and fail to decode, ImageIcon still returns a non-null object whose load status is errored. The existing comment even says the fallback does not run in that case, so the user gets an empty icon. I'll check getImageLoadStatus against MediaTracker.ERRORED and null out urlIcon when it matches. That sends this case down the same fallback path as the catch, with no second recovery route. ImageIcon waits on its MediaTracker during construction, so the status should be final by the time I read it. ABORTED is a possible status too, but I'll keep the scope to ERRORED. The comment needs updating to describe the new behaviour.

While I'm in this file, I'll fix shareeFolderImage and sharerFolderImage. They start with "/explorer" while every sibling path starts with "explorer". Appended to imageResourcesFolder, that likely gives a double slash that the lookup may not resolve. A test should feed a URL returning undecodable bytes and check that the local icon comes back, and check that the two shared-folder icons load.